Destroying one ad helper currently wipes every pending post on the shared main-thread handler. That also removes scheduled retry loads and other work belonging to other ad helpers, and those ads then quietly stop reloading. Destroying a helper should only cancel its own scheduled work. Separately, when a rewarded ad from the cache is refused at show time, the show-failure report names the previously shown ad instead of the one that was refused. This misleads anyone reading failure tracking.

In MaxRewardedAdHelper.destroyAd I call removeCallbacksAndMessages(null) on MainThreadProvider's handler. That handler is shared by every helper, so it drops everyone's queued runnables, including other helpers' delayed reloads. The fix is to scope removal to a token: removeCallbacksAndMessages(this). That only works if our own delayed reloads are posted with `this` as the token. The base OxRewardedAdHelper's reloadOnLoadFailed needs to switch from postDelayed to postAtTime with the token and SystemClock.uptimeMillis() plus the delay, and it needs the same scoped removal. The open-ad helpers need the same treatment. Handler has no postDelayed overload that takes a token on older APIs, which is why postAtTime is the natural choice. Other posts from this class that carry no token would survive destroy, so any remaining posts probably need a look.

In reportShowFailure I read currentAd. At the moment of refusal, though, that is the ad shown earlier, or null. The ad actually being refused is the head of cacheAds. I take cacheAds.get(0) when the cache is non-empty and use its MaxAd for the network name, the waterfall and the creative id. An empty cache falls back to the existing null-details call. A test should check two things. First, destroying one helper leaves another helper's pending reload in place. Second, a show failure with a cached ad reports that cached ad's network and creative id.